The box class in the layout package is called StyledElement, even though it is a rendered layout box and not a DOM element. The name misleads anyone reading the event dispatcher, the pseudo-content resolvers, the scope handlers or the text offset mapper, since it suggests styled DOM nodes and not boxes from layout. We want the type named for what it is, LayoutBox, across the codebase, and every user updated. Behaviour must stay exactly the same: hit testing, hover tracking, reference resolution and scope registration should all work as they do today.

Today EventDispatcher keeps its hover state in a StyledElement field. hitTest returns a StyledElement, and mouseDown, mouseUp, click and mouseMove pass that result to dispatchMouseEvent along with an optional related box. fireMouseOver and fireMouseOut compare the new target with hoverTarget by identity, so moving within the same box fires no further mouseover. Comments in the class already speak of "box" ("no box hit", "context box", "moves within the same box"). The type name is the odd one out, and the same holds in ReferenceResolver, ReferenceUtil, PropertyHandler and TextOffsetMapper.

This is a pure rename of the type, from com.dallator.xml.core.view.layout.StyledElement to com.dallator.xml.core.view.layout.LayoutBox. I could add LayoutBox as a subclass or alias and leave StyledElement in place for a while. That would leave two names for one concept, and the whole point is to remove the misleading one. The users are in-project, so I change them all together.

In this dispatcher I change the import, the hoverTarget field, the local variables in the four mouse handlers, the parameters of fireMouseOver, fireMouseOut and dispatchMouseEvent, and the return type of hitTest. Nothing else changes. The null handling stays as it is: with no box hit, the event still goes to the document node. The identity checks and the coordinate mapping through the mapper stay the same too. The keyboard and text paths probably don't mention the type, but I still need to check that.

Elsewhere the same rename reaches several places. resolveRef in ReferenceResolver and its subclasses TargetTextResolver and CounterReferenceResolver changes, along with matches and keysOf, including the local defaultBox from findBoxWithContent. ReferenceUtil.resolveReference, lookupNode and invalidate change, as do every method of PropertyHandler and the TextOffsetMapper field and constructors. Overrides must match their abstract signatures exactly, or compilation fails. So KeyedGroup, the registry's createScope, BoxContextHolder and the class file itself still need a look. The same goes for any reflective or string-based reference to the class name, such as logging or configuration. That last kind won't show up as a compile error, so I have to search for it.

Since behaviour must not move, the existing event and reference tests are the main safety net. They need to compile against the new name and pass unchanged. A test worth having pins down the hover sequence. Moving within one box dispatches mouseover exactly once. Moving to another box fires mouseout on the old box with the new one as related node, then mouseover on the new box. A miss with no box dispatches to the document node. Another checks that a target-text() reference still resolves to the first registered box for a repeated id.